The test that checks how a pack with its own CubeMX modes and configs files is handled hides its main sequence in a separate static helper. That helper folds several steps into one returned boolean, so when the test fails it cannot tell which step went wrong: finding the files, generating configs, or generating modes. The test also reads the same pdsc file twice. I want the test to read top to bottom as one self-contained scenario in which each step is asserted on its own and the pack description is read only once.

Today checksAndCopiesTheFilesAPackBrings copies the test pack, then calls the static helper ownPackMxPackages with the pack folder, a modes file and a configs file under the temporary root. The helper reads Acme.OwnPack.pdsc into a PdscPackages and builds an MxPackages for Acme/OwnPack 1.0.0. It sets the configs and modes output file names and adds the first component. It then asks getIpModeConfigNamesFromPdsc about the second component, asserts that both schema error lists are empty, and generates the reference condition. It returns the result of the lookup together with generateIpConfigs and generateIpModes, all combined with a short-circuiting and. The test asserts that this result is true and that the modes file exists, then compares the modes file with the pack's own modes file.

The weakness is in that returned boolean. If it is false, the single assertTrue in the test only throws an AssertionError with no message. It cannot say whether the pack's own files were not found or one of the generate calls failed. Because of the short-circuit, a false lookup also means the generate calls never run. The helper's schema-error assertion sits in a different method, so the structure hides what the test is really checking. The second half of the test then builds a fresh PdscPackages and reads the same pdsc again, only to get the second component.

I plan to put the sequence straight into the test method and turn each step into its own assertion. The pdsc read, addComponent, the lookup, the empty schema error lists, and the paired generate calls are each checked where they happen. The javadoc on the helper becomes a short comment at the top of the test, so the intent of the scenario stays stated. The PdscPackages read at the start is reused in the second half, and only the MxPackages is rebuilt there so the schema checks start clean. I could have kept the helper and made it return something richer. But it has a single caller in this class, and it is package-private, so before deleting it I still need to check that no other test in the package calls it. Once that is confirmed, a helper no longer buys anything.

The separate assertTrue on modes.isFile() can go. The content comparison right after it reads modes with Files.readAllBytes, which fails anyway if the file is missing. The two file name constants and copyPack stay, since the test and probably other tests use them.

One thing needs care. Reusing the pdsc object in the second half is correct only if the replace calls touch just the CubeMX xml files and not the pdsc. That holds: they edit OWN_MODES and OWN_CONFIGS, and getIpModeConfigNamesFromPdsc reads those files from the pack path on each call. The second MxPackages still has to be a new instance, so the error lists it reports come only from the edited files.

In the end, the test should still pin down the same behaviour. A valid pack yields empty schema error lists, successful generation, and a generated modes file byte-identical to the pack's own. After the edits, the missing RefMode element and the missing Name attribute on the second Argument are reported with the exact messages already expected. The only difference is that a failure now names the step that broke.